The thermostats card layout binding refers to view ids through `R$id`, which is not how Java source is meant to name the nested id class. Ids should be referenced in the normal `R.id` form, so that the binding compiles and resolves its views the same way the rest of the project does.

Right now `CardThermostatsLayoutBinding` imports `com.lorvirio.alarmmobile.android.R$id` and uses `R$id.card_thermostats_page_indicator_layout` and `R$id.card_thermostats_pager` inside the `missingId` block. In Java source, a nested class is named through its outer class with a dot. The dollar form only matches the binary class name, so this reference is unusual and probably does not resolve cleanly against the generated `R` class. The fix is to import `R` itself and write `R.id.<name>`. I prefer that over importing `R.id` directly, because `R.id.xxx` is the conventional spelling in bindings and it reads unambiguously.

The lookup logic does not change. Each id is still assigned to `id` before `ViewBindings.findChildViewById`, and a null result still breaks out with that id for the error message. Other bindings probably use the same `R$id` form and need the same correction. A test should inflate the layout, confirm that `bind` finds both the pager and the indicator, and confirm that a missing child is still reported by its id.